Looking up a registered SDK wrapper by class, or asking whether an SDK has finished initializing, can race with other threads that register wrappers or update their state. These lookups should be consistent under concurrent use so callers never see a corrupted or half-updated view of the registry.

NewWrapperStorage keeps its registrations in taskMap, and it already has a lock object, myLock, that other parts of the object probably use when they mutate the map or flip an entry's inited flag. Two readers stay outside that lock, though. getSDKWrapper walks taskMap.values to find the first entry whose clazz matches and returns its wrapperInstance. isSDKInitDone does the same scan and returns that entry's inited, or false. If another thread writes to the map during one of these scans, the iteration can fail with a concurrent modification error, or it can read a stale inited value.

The smallest fix is to run both scans inside synchronized(myLock), so the reads and returns stay exactly the same. I prefer this to swapping in a concurrent map, because the writers already share myLock and a concurrent map would not keep the inited check ordered with those writers. I still need to check that every mutation of taskMap and of inited really happens under myLock; otherwise these locks gain nothing. A useful test runs one thread that registers wrappers while another keeps calling both lookups, and expects no exception and results that match the registry.